When a signed-out user opens the member card on the "mine" page, the login entry shows no text. It should read the configured login prompt, for example "Login or register", so signed-out users can see how to sign in.

Right now `initConfigBeforeView` calls `refreshText(LanguageConfigCache.getSiteConfig(context))` before anything else. The comment there admits that the adapters and VIP card views are still null at that point. Even the login text only takes the string if the binding already exists. So on a fresh view `refreshText` probably finds no binding and skips `tvLogin`. Nothing calls it again later, so the signed-out card ends up with an empty login entry.

I'll move the call to the end of the view setup. By then the recycler decoration is in place and `tvLogin` has its click listener, so the binding is sure to exist. I could instead add null guards or call it in both places. But a call that silently does nothing is how this bug got in, and a single call after binding is easier to follow. I still need to check whether `refreshText` touches adapters or VIP card views that are set up later in this method. If it does, they may need their own guard. A test should open the preview signed out, wait for "Login or register", and confirm it is shown.